Class screens and reminders need to show a time together with its date in the member's chosen 12- or 24-hour clock style, and to label the club's time zone with its short name (for example "PST" or "PDT") for that date. Callers also need the zone as a java.time ZoneId. Today each caller has to build these itself, so the results can disagree.

IDateTimeUseCase already has default methods that format with SimpleDateFormat. formatTime uses userTimeFormat in the default locale, sets the given TimeZone, and takes a Context. There is also a date formatter that takes a DateTimeUseCase.FormattingType. Nothing combines the two, and nothing gives a zone abbreviation or converts the zone to ZoneId. So I add formatTimeDate: the time in userTimeFormat, a single space, then formatDate with the same zone and type. It takes no Context, since it doesn't need one. toZoneIdCompat returns timeZone.toZoneId(). getTimeZoneAbbreviation calls getDisplayName in the short style and in the default locale, passing inDaylightTime(date) so the name matches daylight time at that moment and not at the present time.

I keep these as interface defaults next to the existing helpers. That way implementations and fakes get them without more work. Callers in the class and booking screens still need to be wired to use them. Tests should pin the time-then-space-then-date order in both 12- and 24-hour styles. They should also check the abbreviation on each side of a daylight-saving change and when a zone other than the device default is passed.